The share dialog's view lookups all carry explicit (LinearLayout) casts on each ViewFindUtils.find result. These casts are redundant noise and may produce lint warnings. I want the lookups to read cleanly without the casts, while the fields keep the same views as before.

Right now ShareTopDialog inflates dialog_share_top and assigns ll_wechat_friend_circle, ll_wechat_friend, ll_qq and ll_sms from ViewFindUtils.find, each with a manual (LinearLayout) cast. Once find returns a generic type inferred from the assignment target, those casts are no longer needed. Probably find is being changed, or has been changed, to something like a generic method returning T extends View. That change would live in ViewFindUtils, which still needs a look. If find still returns plain View, dropping the casts will not compile, so the utility signature has to be generic first.

I'm dropping the casts instead of suppressing warnings because inference keeps the call sites short and type-driven. The fields' declared types stay the same. The unchecked cast is still performed at runtime, so a layout id pointing at a non-LinearLayout would still fail with a ClassCastException, only now at the assignment. Other callers of ViewFindUtils.find across the project probably carry the same redundant casts and could be cleaned up in the same way. A check worth keeping is that the dialog still inflates and that all four fields are non-null LinearLayout instances.